In the three-column menu list, the last row can have fewer than three items. When column titles are on, the empty slots hide their image but still show a title, which can be leftover text. The row's height also seems to leave out the title. Empty slots should show neither image nor title, and rows should be tall enough for image plus title.

Today, when a row is bound, each column reads `mData.get(position*3 + k)`. On a short last row that read throws. The catch only sets that column's image to INVISIBLE, so its `textViewList1` or `textViewList2` stays visible with whatever text it already had. I also make the title INVISIBLE in those catches, not GONE. That matches the existing reasoning: the remaining columns keep their places. Dropping the throw-and-catch for an explicit bounds check would be cleaner, but it is a larger change than this bug needs. Because rows are recycled, I still need to check that the success path makes the title VISIBLE again.

When `isNeedTitle` is set, the view holder adds `textViewList.getMeasuredHeight()` to `lp.height`. The TextView has not been measured at that point, so this probably adds zero. Calling `measure(0, 0)` first gives an unspecified-size measurement, which should be enough for a one-line title. A test should set `LIST_HAS_COLUMN_TITLE`, open a menu with a short last row, and assert that the missing column's image and title are both INVISIBLE. It should restore the config afterwards.